The login presenter keeps its view in a field named `view16`, and the password login screen keeps its presenter in a field named `presenter15`. These numbered names say nothing about what the fields hold, so the login code is hard to read and maintain. Both fields should be given descriptive names. Login behaviour must stay exactly as it is now.

`LoginPresenter` fetches its view through `getView()` once, at construction, and stores it in a field called `view16`. It uses that field to show the "正在登录" warning in the password, SMS and third-party login methods, and to show the one-time welcome toast. The three callback classes reach into the presenter and call `presenter.view16` for `bindPushClient`, `getItem`, `showError` and `hideLoading`. `LoginPasswordActivity` holds its presenter in `presenter15`. The trailing numbers are unclear and carry no meaning, so I am renaming the fields to `loginView` and `loginPresenter`. The types and initialisers stay the same.

Because the callbacks access the field directly, the rename has to cover `PasswordLoginCallback`, `SmsLoginCallback` and `ThirdPartyLoginCallback` as well as the activity. I will also search the project for any other reference to `view16` or `presenter15` and update those. I could wrap the field in a getter or call `getView()` at each use instead. Either would change when the view gets resolved, though, and this task is a pure rename. The existing quirks are left alone. These include the view being captured in a field initialiser, `getItem(0)` versus `getItem(2)`, and the presenter being recreated on every resume. This is a behaviour-neutral refactor, so success is a clean compile with no remaining old names. Any existing login tests that check the warning, error and `hideLoading` calls should still pass unchanged.